Pending events currently exist as two separate types: the Kotlin `Holder` that the request mapper and dispatch/UI code use, and the Java `Evenement`, which is typed with `TypeEvenement`. They should become one class, typed with `EventType`, so that event data is no longer duplicated or converted between the two.

Today `Evenement` holds `numeroDossier`, a `TypeEvenement` type and a raw `List` of contract numbers. The constructor validates only `numeroDossier` through `vd.b_2.U`. `hashCode` chains the three with 31 and adds 0 for a null type. The mapper already resolves `EventType` by code into a `Holder`, so the two classes carry the same data with different type enums. I retype the field, constructor parameter and `hashCode` local to `app.evenement.model.EventType`. I spell the name out fully rather than relying on an import. I don't keep `Holder` and add a conversion, because that would keep two sources of truth. `Holder` can probably be deleted once nothing references it, but that still needs checking.

Kotlin callers switch to `evenement.Evenement` under an alias. The mapper builds events through a small named-argument factory that accepts a nullable `EventType`, because an unknown or missing code still gives a null type. `FirstFieldFunction` casts to `Evenement`. Since `numerosContrats` is a raw `List`, `formatTitle` has to take `Object` and call `toString().trim()`. A null list still fails in `hashCode`. Tests should cover: `hashCode` with a null type; an unknown code mapping to a null type; a missing contract list becoming an empty list; and `FirstFieldFunction` returning `numeroDossier`.